When installing an applet on the Thales eSE, the script file reader and the logical channel to the security domain are closed only after every line has been processed without error. If reading the file or opening or using the channel throws an exception, the method logs the error and returns with the file handle and/or the channel still open. A leaked channel can block later OTA operations on the secure element. Both resources should be released on every exit path, including failures.

Right now installApplet opens a FileReader on the computed script path, wraps it in a BufferedReader, opens a UiccLogicalChannel on mOtaFlag.getSdAid() through an OmapiUiccChannelApi for "eSE1", and sends each line. The fr.close() and ch.close() calls come last inside the try block. Per-line writeRawApdu failures are caught inside the loop. But if the FileReader constructor throws, or UiccLogicalChannel.open throws, or br.readLine() raises an IOException partway, control goes straight to the catch for UiccChannelException | IOException and neither close runs. So an open channel or file descriptor can be left behind.

I want cleanup in a finally block. That means hoisting fr and ch out of the try as null-initialised locals, assigning them inside, and closing each in the finally only when it is non-null, since either may never have been created. fr.close() throws IOException, so it needs its own try/catch and a log line, so a close failure doesn't abort the channel close. ch.close() keeps its existing handling of IllegalStateException and IllegalArgumentException. I'm keeping these as two separate guarded blocks, not merging them, so one failing still lets the other run. Try-with-resources would be neater, but I don't know whether UiccLogicalChannel implements AutoCloseable, and its close exceptions need the specific logging, so an explicit finally is the safer choice.

Tests should cover three cases. First, a missing script file, where nothing was opened. Second, an open failure after the file was opened, which must still close the reader. Third, a readLine failure mid-script, which must close both the reader and the channel.